Across the app, string checks such as isEmpty, isEqual and isPhoneNumber go through StringUtil2, a string helper with an unclear numbered name. Many classes depend on it: the push notification manager, RomUtils, InfoPushManager, the security warning contact screen, and probably others. This task moves every caller onto the plain StringUtil helper in the same util package. The goal is one clearly named string utility, so readers stop asking which helper to use. Behaviour must not change.

In PushNotificationManager, StringUtil2.isEmpty is used in two places. First, it decides whether Huawei push counts: a stored Huawei token is required, together with RomUtils.isHuaweiPushSupported() and PushTokenPrefs.isHuaweiReceiveEnabled(). Second, it guards the notification body, so a message with empty text posts nothing. Related classes use the same helper, including isEqual when RomUtils matches push tokens to a push type and isPhoneNumber in the contact editor. I want all of them on StringUtil. The easiest route would be to keep StringUtil2 and keep adding callers to it, but that leaves two names for the same job. So in each file I swap the call sites, and the import where the file has one, and I leave every condition as it is. That way the Huawei, MIUI and FCM logic and the empty-text guard behave exactly as before.

The risk is semantic drift. StringUtil must provide isEmpty, isEqual and isPhoneNumber with the same meaning. That covers null handling, whether whitespace-only text counts as empty, and how isEqual treats two nulls. I still need to check that against StringUtil2 before relying on it, and to find every remaining StringUtil2 reference in the project so the build stays consistent. Tests should cover isEmpty on null, "" and whitespace, isEqual on null pairs, and isPhoneNumber on the cleaned contact numbers. They should also confirm that an InfoPushMsg with empty text still posts no notification.